The canvas field that tracks which keys are currently held down shares the name keyState with the midlet's own keyState, which actually holds the latched pressed keys. The per-frame input field carrying those held bits is called pickDirection, which hides what it holds. Both should be named for what they contain, so readers stop mixing up held and pressed keys.

Right now keyPressed sets the key's bit both in game.pressedKeys and in the canvas's keyState. keyReleased clears the bit in game.pendingKeys and in keyState. So keyState is the only set that is set and cleared in step: it is the live set of held keys. Each frame the midlet copies canvas.keyState into input.pickDirection and then assigns its own keyState from pressedKeys. GameScreen feeds pickDirection into fighters[playerIndex].keys. Two unrelated fields named keyState sit one line apart, and pickDirection sounds like a menu choice rather than a key bitmask.

I'll give the canvas field and the Input field one matching name and fix the canvas comment that refers to it. I'm not merging them with pressedKeys or the midlet's keyState, because held and latched keys behave differently. Behaviour should not change. Any other reader of canvas.keyState or input.pickDirection still needs a look so nothing is left on the old name. A test should check that held bits clear on release, that fighter keys follow them, and that pressedKeys stays set after a release.